The group-calling tests stop once the group call has reached its room. Nothing covers adding a member while that call is in progress. From the calling screen, a user should be able to tap the add-call button, search for a contact, pick them and confirm. That person should then be called into the same room. This path runs across two screens and an activity result, so it can break quietly. We want an end-to-end test that shows a member added mid-call really gets rung.

Today the group call test starts the call and waits for the CallingActivity's web page to receive the `call('room1')` script. It then only checks that `img_addCall` is fully opaque. Nothing exercises the button itself. I want to carry the scenario further. First I simulate the page reporting `onAccepted` for `room1`, so the screen is in the state of a live, answered call before the add-call flow starts. Acceptance probably matters for whether adding a member proceeds.

Next I click `img_addCall` and assert that an intent for UpdateGroupActivity is started. I start that activity, type "pham" into the member search and wait until the first row shows 0912000004. Then I tap the row and press done. Robolectric will not send that activity's result back to the calling screen on its own. I could call `onActivityResult` directly, as the groups-tab helper does for its fragment. For an Activity, though, `shadowOf(screen).receiveResult` with the same intent is the cleaner, supported route, and it keeps the request-code matching realistic.

The final assertion waits until the fake server has seen `GET /call_to` exactly twice: once for the original call and once for the added member. Counting keeps it from passing on the first request alone. Since I now need `Activity.RESULT_OK` and the shadow import, I am importing `android.app.Activity` and replacing the fully qualified uses elsewhere in the file. The search fixture for "pham" probably already exists on the fake server, but that still needs a look.